The Chartboost network adapter leaks state in a few ways. When SDK initialization throws, the adapter stays registered for activity lifecycle callbacks even though it never finished initializing. Starting a caching timeout for an ad config that already has one running leaves the old timer armed, so a stale timeout can still report a caching failure. A timeout that fires leaves its timer in the map. Teardown clears the timer map without cancelling the timers, so they can still fire later. Pending timeouts should match the live requests, and a failed init should leave no callbacks behind.

Right now the init path registers `this` for activity lifecycle callbacks right after recording `activityClassName`. That happens before the `extrasAreValid` check and before the SDK start, and both of those can throw. A failed init therefore leaves a half-initialized adapter hooked into the Application, with `isInitialized` still false. Moving the registration down, just before `isInitialized = true`, ties it to a successful init. I'd rather do that than add an unregister in the catch block, because there are two throw points and several ways to get wrong which path registered what.

The timers have three gaps. `startTimer` overwrites the entry in `timerMap` for the same `AdConfig` without cancelling the existing `Timer`, so the orphaned one can still fire `onAdCachingFailed`. The fix is for `startTimer` to call `stopTimer(adConfig)` first. Inside the `TimerTask` itself, the timeout never removes its own entry. Calling `stopTimer` there cancels the timer and removes the entry. A later load or success callback then finds no timer, and the daemon thread goes away. The task runs on the timer's background thread while the other callers probably run elsewhere, so `startTimer` and `stopTimer` both become `synchronized`. That serializes the get, cancel and remove steps against the put. It is only safe if `timerMap` is not relied on for its own thread safety elsewhere, which needs a look. Calling `cancel()` from inside the running task is allowed, and the current run still finishes.

Teardown in the destroy path clears `timerMap` but never cancels the timers in it, so it has to loop over the values and cancel each one before clearing. Tests should check four things. A second `startTimer` for the same config produces only one timeout callback. A fired timeout leaves no map entry. Teardown stops any pending timeout from calling the delegate. An init that fails validation leaves no lifecycle callbacks registered.